The camera siren overlay pulse restarts from transparent every time the overlay gets another visible update, so the pulse stutters or flickers while the siren stays on. The pulse should keep running smoothly across repeated visible updates and stop only when the overlay is hidden.

Right now `updateOverlayState` sets the container visibility and then, whenever `isOverlayVisible` is true, calls `startAnimation(createSirenOverlayAnimation())`. That call replaces whatever animation is already running, and the existing comment says so: every visible update restarts the pulse from transparent. If this function is called often while the siren stays active, which is probably the case, the pulse keeps resetting and never completes a cycle cleanly. The hide branch already calls `clearAnimation()`, because the animation repeats forever.

The fix is to start the animation only when `containerCameraSirenOverlay.animation` is null. The clear on hide also resets that state, so showing the overlay again after hiding it still starts a fresh pulse. I prefer this over keeping a separate flag, because the view already holds the state. I also update the comment. A test should check that a second visible update keeps the same animation instance, and that going hidden and then visible creates a new one.